The login data and device mode are stored under preference names and keys that are typed out as bare strings in several screens, such as "iptv_prefs", "server", "username", "password", "device_mode", "phone" and "tv". A typo in any one of them would quietly lose the saved account or log the user out. Every screen should read and write these values through one shared definition so they cannot drift apart.

Right now CategoryContentActivity opens the "iptv_prefs" preferences in onCreate and reads "server", "username" and "password". If the server is empty, it sends the user to login. Its change-account and logout menu items clear that same file by name. SeriesInfoActivity repeats the same literals. DeviceChoiceActivity writes the credentials and "device_mode" under its own copies, and it compares the auto_mode extra against "phone" and "tv". Nothing ties these strings together. A mismatch would make every screen see an empty server and bounce to login. The same keys as before should come from one place, and LoginActivity is the natural owner because it is the entry point of the account flow.

I'll reference LoginActivity.PREFS, KEY_SERVER, KEY_USER, KEY_PASS, KEY_MODE, MODE_PHONE and MODE_TV everywhere instead of adding a separate constants class. The values must stay byte-identical to the old literals, or existing installs lose their saved login. That includes the "phone" and "tv" values already stored under device_mode, and whatever sends the auto_mode extra probably still needs checking. The empty-server redirect and clear() behaviour stay as they are. A test should save credentials through DeviceChoiceActivity's path, then confirm that CategoryContentActivity reads them back and that logout leaves the server empty.